When I pick the bouncing ball, lava lamp, white noise or donut simulation, nothing appears. The simulation display draws nothing, because its dispatch on the current simulation has no case for these four. I want each of them to render and play at the chosen playback speed, report the end of its cycle so repeat and auto-advance keep working, and feed its extra stats into the performance overlay. If the shader lava lamp cannot run, the display should fall back to the pixel-grid renderer instead of going blank.

Inside key(restartKey), SimulationDisplay switches on engine.currentSimulation. The only branch today is an empty else, with a comment saying each simulation joins when it is brought into the build. So for BALL_BOUNCING, LAVA_LAMP_LIQUID, WHITE_NOISE and DONUT the composable emits nothing. The composables for these four now exist in the simulations package. I need to import them and add one branch for each.

Most simulations take engine.playbackSpeedValue and effectiveOnCycleComplete, which probably already wraps the repeat handling. BallBouncing also reports extra stats into engine.perfExtraStats. LavaLampLiquid has a different contract. It takes the raw onCycleComplete together with repeat and applies repeat itself, so it must not get the wrapped callback. I'll note that in a comment so nobody "fixes" it to match the others. It also takes engine.useShaderLavaLamp. When it reports that the shader is unavailable, I switch that flag off and set perfExtraStats to "Render  Pixel Grid", so the overlay matches the fallback right away. WhiteNoise and DonutSimulation need only the speed and the callback. The else branch stays for simulations that are not wired in yet.

The tests sit at the composable level and use the headless scene helper. Each simulation must draw something, move at speed 1, freeze at speed 0, and call onCycleComplete within its cycle. The lava lamp should report "Render  Pixel Grid" with the shader off and "Render  Shader" with it on. BallBouncing should make no snapshot changes while paused, so its trail does not grow.